The base interstitial class exposes its lifecycle hooks under names like onAdLoaded2 and onAdClosed2. The trailing "2" tells a reader nothing. The names also sit next to the SDK listener methods they are called from, such as onAdLoaded and onAdClosed, which makes adapter code confusing to read. I want these protected hooks to have names that say they handle a lifecycle event. I want the Facebook and AdMob adapters updated to match, with no change in behaviour.

Today BaseInterstitialAd has five protected final hooks: onAdLoaded2, onAdFailedToLoad2, onAdOpened2, onAdClosed2 and onAdLeftApplication2. Each adapter's listener forwards to them. In the Facebook adapter, onAdClicked goes to onAdLeftApplication2 and onError maps AdError.NO_FILL to FailedNoFill and everything else to FailedOthers. The AdMob listener overrides onAdLoaded, onAdClosed and so on, then calls bare onAdLoaded2(). There the real difference between the SDK callback and the base hook is one trailing digit, which is easy to misread as recursion or an overload.

I'm renaming the hooks with a handle prefix: handleAdLoaded, handleAdFailedToLoad, handleAdOpened, handleAdClosed and handleAdLeftApplication. That keeps the event part of each name and makes it clear these are the base class's reactions, not listener overrides. I'm not picking another on-prefixed variant, because that would keep the collision with the SDK listener names. The modifiers and synchronization stay exactly as they are: handleAdFailedToLoad and handleAdLoaded remain synchronized, and the other three don't. The bodies stay the same, including the Logger strings, which still say onAdLoaded() and similar. Those strings could be updated later, but I'm leaving them alone so the log output doesn't change. I'm also updating the Facebook class comment that mentions the "*2 hooks".

Because the methods are final, no subclass can be overriding them. Any other adapter that extends BaseInterstitialAd still needs a look so its callers get renamed too. This change only renames, so the important check is that the project compiles. If there are tests, they should confirm that a no-fill error still reaches the listener as FailedNoFill, and that a Facebook click still leaves the status as Clicked.